When a device shake call hits an exception, the web page gets "fail" through the error channel, not the normal failure callback. Pages that wait on failure never hear about it. Shake and connect failures should both reach pages through the standard failure callback.

Both JSBridge methods in DeviceShakeModule wrap their work in a try block. A catch of Exception calls helper.error("fail") and then returns. DeviceConnectModule does the same in its catch block, and also in the branch where the result is not a success. The message is right but the channel is wrong. A caught exception in these modules is an ordinary failure of the request, so page code probably expects it on the fail path and never receives it on the error path. I am switching these calls to helper.fail and not changing what helper.error does, because error is probably still meant for other cases elsewhere.

The text stays "fail", so pages that check the string see the same value. The shake module also imports the new ActionMsg listener, as the connect module does. Whether the shake methods register one is something I still need to check. A test should force each shake method to throw. It should then assert that the fail callback fires once with "fail" and the error callback is not called.